The adapter holder that SubmitStatsBatchMutation uses for its response is named Platform. That name says nothing about what the class contains, so readers easily mistake it for a platform enum or type. It should have a name that describes what it holds: the adapters for the submit-stats batch response.

Right now SubmitStatsBatchMutation's adapter() returns Platform.SubmitStatValues.obj(), and it imports Platform from the graphql.data.e package. Platform holds the response adapters for the stats batch, including the adapter for the list of submitted stat values. Its name gives no hint of that, and next to things like MutationType it reads like a schema enum. I'm renaming the class to SubmitStatsBatchAdapters and keeping it in the same package. The nested SubmitStatValues adapter and the .obj() wrapping stay as they are, so the parsing of ngpStat_submitStatValues doesn't change.

I'm not adding a type alias or leaving a forwarding Platform class behind. A second name would keep the confusion alive. The import and the adapter() call here must be updated to the new name. Any other references to Platform elsewhere in the project still need checking, and reflection or config lookups by name would need a look too. The existing mutation deserialization tests should still pass, and they pin down that Data still parses the stat-value list correctly.